The equals methods in the goods model classes, GoodsAttribute among them, use an unclear helper, j_2.a, for null-tolerant field comparison. Readers cannot tell from the name what it does. They should use the standard Kotlin runtime equality helper so the intent is obvious and consistent across the codebase.

GoodsAttribute.equals compares attrId as a primitive. It then compares attrName and attrClassId through j_2.a, and compares values with ArrayList.equals. The name j_2.a says nothing about its meaning. From how it is used everywhere, it is a null-safe equality check: GoodsAttrFilter's header comment says a null attrClassId is compared through it. Kotlin's Intrinsics.areEqual does exactly that. It treats two nulls as equal, and otherwise it calls equals on the first argument. So I swap the import and the two calls, and the behaviour stays the same. I leave the primitive check and the values.equals call alone, because values is never null there.

The same helper appears in GoodsAttrFilter, GoodsAttrValueItem, GoodsFilterOption, GoodsListPage, OrderTrace, SkuSpecValue, AdvItem, SellerGroup, SearchListItem and ActionRunnable. Comments that name j_2.a need updating too. Other callers probably exist, and I should search for them. A test should check that two instances with null attrClassId are equal. It should also check that null and non-null attrName are not equal, and that equal strings held in different instances are equal.